The server data modules still carry magic values and vague names. The error header writes a hard-coded 2040 as its version. The initialize hook's boolean goes by different names across classes (viaServlet, thread), and none of them says it means compression. I want the intent to read clearly and one version value to be used everywhere, with the bytes on the wire left as they are.

In the concurrent module, sendErrorInternal writes the ErrorName keyword, then a literal 2040, then the message, when the binding state is still Empty. The batch module writes the same literal. Keeping the number in two places means the two error headers can drift apart from each other and from the module's declared version. I'll write DEFAULT_VERSION in both places. I still need to confirm that DEFAULT_VERSION is reachable from these subclasses and equals 2040. If it doesn't, the header on the wire changes, and existing clients could reject it.

The initializeInternal parameter gets renamed to needCompress in the concurrent override, and the FXServerDataModule base gets the same name so they match. The concurrent override checks isCompressed() to decide whether to wrap the raw stream in GZipBlockedOutputStream, so the new name describes what the flag is for. The rename doesn't touch behaviour, because Java binds by position. The test I care about is a byte comparison of the error output before binding, checking that the int after ErrorName is still the same value.